ShowShareDialog3 in ShareUtil copies each of its four parameters into an extra final local just so the click listeners can reach them. This is noise. The method should read plainly, with the same sharing behaviour and the same signature for callers.

ShowShareDialog3 takes img, desc, title and url. It then copies them into fImg, fDesc, fTitle and fUrl so the three anonymous View.OnClickListener instances can capture them. Those listeners are friendclick, wxclick and qqkjclick. friendclick and wxclick call shareWebpage with 0 and 1, and qqkjclick calls shareQqkj. The copies exist only because anonymous classes need final (or effectively final) variables. Marking the parameters themselves final meets that rule directly. It works even on older Java source levels, where effectively-final capture isn't available, so I prefer it to dropping the modifier.

Callers see the same signature, because final on a parameter is not part of it. The listeners still pass the same values in the same order, so behaviour is unchanged and nothing else has to follow. This is part of a wider tidy-up of unused members elsewhere. A test only needs to confirm that each button still forwards the four strings unchanged, with 0 for friends and 1 for WeChat.